While a connection is being set up, the connect progress bar in the main window's bottom area is read and moved from a background timer thread rather than the JavaFX application thread. That breaks JavaFX's threading rule and can cause glitches or odd bar behaviour. Also, the timer appears to keep running after the attempt finishes, whether it connects or disconnects. I want every change to that bar to happen on the FX thread, and the progress timer to stop once the attempt is over. This matches how the bridge picker's progress bar should behave.

The `TimerTask` inner class in `MainBottom` runs on the `java.util.Timer` thread. On each tick it returns early if `lastPhases` is null. Otherwise it reads `progBar.getProgress()`, adds 0.0025 and clamps the bar to a ceiling that depends on the current phase: 0.2 for `Makeing`, 0.4 for `Authing`, 0.6 for `Discuss`, 0.8 for `Transit` and 1.0 for `Routing`. Everything happens on the timer thread, so a listener on `progressProperty` fires off the FX thread. Other changes to the bar happen on the FX thread, so the two can interleave. The status handler also does nothing with the timer when the status becomes `Connected` or `Disconnected`, so the task probably keeps firing until something else stops it.

I'll wrap the whole body of `run()`, including the `lastPhases` null check, in `Platform.runLater`. Then the read, the increment and the clamp happen as one step on the FX thread, and `lastPhases` is read there too. Switching to a JavaFX `Timeline` would also work. But the existing Timer setup, and the `cancel()` override on the task, make the smaller change cleaner. It is also the same approach the bridge selector's progress task is getting. In the `Connected` and `Disconnected` cases I'll call `timer.cancel()`, guarded by a null check, because the timer may never have been created. A tick already posted to the FX queue can still run once after cancelling. I should check whether anything resets the bar after a disconnect.

Other background workers in the UI have the same problem. `PlanControl` toggles view visibility from a callback, and the password and registration dialogs call `disableInput` off the FX thread. Those calls go through `Platform.runLater` too. The bridge selector's bar gets the same treatment as this one.

The test should load the main window and attach a listener to `#progBar`'s `progressProperty` that records whether each update came off the FX thread. It should then notify `Connecting` and the `Makeing` phase, wait for at least five updates, and notify `Disconnected`. It must assert that at least five updates arrived and that none came from a non-FX thread. That proves the bar still moves and that it only moves on the FX thread.